The face analyze screen decides between its long and normal layouts through a static UI-type check that has no context. Screen-type detection should work from the fragment's own context, so the layout choice matches the actual device display and no longer depends on global state.

Today onCreateView calls UIType.detectUIType() statically and compares the result with UIType.TYPE_LONG. On a match it inflates fragment_face_analyze_long_type and wires up compareButton and seekBar. A static call like that probably reads display metrics from some application-wide holder, so it can break when that holder is not yet initialised. It can also give the wrong answer in a different configuration. Detection is moving into a detector that takes a Context. Here I build UITypeDetector(requireContext()) and ask it for the UI type. requireContext() is fine inside onCreateView, because the fragment is attached by then.

The comparison with UIType.TYPE_LONG and the two layout branches keep their current behaviour. Other callers of UIType.detectUIType() across the project probably need the same switch, and that still needs a look. A test should check that a long-aspect context yields TYPE_LONG and the long layout, and that other contexts keep the default layout.